EventSender's public methods have names that do not match what they do. sendQuickEvent builds a CreateRoleRequest, sendAccountEvent a RoleOnlineRequest, sendOrderEvent a RoleLevelRequest, and sendRoleEvent a ServerLoginRequest. Their parameters (evtType, extra, registMethod, amount, goodsId) suggest the wrong data. Callers cannot tell which report they are sending. The names and parameters should describe the actual role and server reports so the API reads correctly.

Today each EventSender method only builds one request type and runs it through HttpRequestDispatcher with the loading indicator off. The method names and argument names come from some unrelated event scheme, which hides what each one sends. sendQuickEvent passes evtType and extra into CreateRoleRequest. sendOrderEvent hands amount and goodsId to RoleLevelRequest. The fix is to rename each method after its request: sendCreateRole, sendRoleOnline, sendRoleLevel and sendServerLogin. The arguments become serverId and roleId, plus level for the level report. This matches the naming ReportManager is moving to at the same time, so both report paths use the same vocabulary. Renaming the request classes instead would spread the churn much wider and would still leave EventSender's names confusing.

Behaviour must not change. Arguments go to the constructors in the same positions, so this only relabels meaning. The request constructors probably already treat those slots as server and role identifiers, but I'll check that the order really is serverId then roleId. Every caller of the four old names has to be updated, because nothing keeps the old names working. A test should confirm that each new method sends the matching request type with the arguments in the same order.